On the game table, the mail button for a zoomed-in card does nothing when it is tapped. Its click branch is empty. Users expect it to work the same way as emailing a card from the card options screen. That means opening a share chooser with the card's name as the subject, the card's front image attached, and the same promotional footer text. Without this, players have to leave the table to send a card they are looking at.

In GameTableActivity's onClick, the R.id.mailCard branch is empty, so tapping mail on a zoomed card has no effect. Other branches fetch the card in focus with imgViewTouchListener.getCurrentCard(), and the send-to-opponent path uses curCard. The card options screen already emails a card. It builds an ACTION_SEND intent with a subject, an EXTRA_STREAM image URI and a fixed EXTRA_TEXT, then calls startActivity(Intent.createChooser(i, "")). I want the table to behave the same way.

I'll get the current card and build an ACTION_SEND intent of type image/png. It gets an empty EXTRA_EMAIL array, curCard.mcardName as the subject, and the same chooser call. The bitmap needs a content URI that other apps can read. Probably the simplest way is MediaStore.Images.Media.insertImage on curCard.bmpCardFront, parsing the returned string with Uri.parse. This does write a copy into the user's gallery each time. For now I accept that, rather than adding a FileProvider just for this button.

The footer text should not be copied into a second place. I'll move it into a public static constant on CardResourceOptionsActivity and have both screens use it, so the two never drift apart. This needs imports for Uri, MediaStore and that activity. One edge case needs a look: insertImage can return null if the insert fails, and Uri.parse(null) would then throw. The test should do the following. Put one card face up, tap to zoom, and check that mail is visible. Click it, then check that the started activity is a chooser wrapping ACTION_SEND with the card's name as subject. Finally, decode the attached stream and check it has the same width and height as bmpCardFront.